Tapping thumbs up or thumbs down on an activity with no saved answer yet gives the wrong saved questionnaire. This happens for an activity tracked after the questionnaire was saved, and for a scratch situation. If other answers are already stored, the new answer appears once for each of them, so three stored answers give three identical copies. If nothing is stored yet, the tap saves no answer at all. Either way the questionnaire no longer matches what the user chose. Each tap on an unanswered row should add exactly one answer for that row, with the state the user picked.

When a row's positive or negative button is tapped, the adapter first walks the feedback already collected for the category. If it finds an entry for this activity it flips that entry's on and off values. If nothing matches (hasOnMatch or hasOffMatch stays false), the fallback runs. That fallback loops over carePlanFeedback and builds a new CarePlanFeedbackItem for every stored entry whose care activity id differs from careActivityId. It then appends each of them to feedbackItems. Every one is built from careActivities.get(position), so they are all copies of the same answer for this row.

That loop is the cause. The number of answers added depends on how many other answers happen to be stored, not on the single row the user tapped. We only reach this branch when no entry for this activity was found. So probably every stored entry differs from careActivityId, and the count of duplicates equals the size of the stored list. An empty stored list gives the opposite failure: the loop body never runs, and the request goes out with no entry for the row at all. The existing comment even describes both outcomes, and neither is what a user expects.

The fix is to drop the loop and build one item unconditionally inside the no-match branch. It takes the id and label from careActivities.get(position), the categoryId, and the on/off pair matching the button. I considered keeping the loop and breaking after the first append. That would still add nothing for an empty stored list, so a plain single append is simpler and correct in both cases. The comment that careActivities.get(position) is the same activity as the captured id still holds, so I keep it and reword the branch comments to say one entry. The positive and negative handlers have the same loop, so both change the same way, and the tail that builds the CarePlanFeedbackRequest from feedbackItems stays as it is.

The scratch-situation adapter has the identical pattern in its positiveChanged and negativeChanged fallbacks. It iterates carePlanFeedback and appends copies to carePlanFeedbackAllData with category "scratch". It gets the same single-append treatment. Otherwise a scratch answer would still be duplicated, or missing, in the whole list that the care-plan adapter later sends.

On edge cases: once a row has an entry, later taps take the match path and only toggle it, so repeated taps should not grow the list. The branch change does not affect that path. A stored list containing only other categories' entries now also gets exactly one new answer. Previously it got one per foreign entry.

The existing activity test tracks two cleaning activities and only checks that both end up "on". That passes even with duplicates, so I rewrite it to count occurrences in the saved careFeedback with a small helper that counts how often an id appears. The scenario is:
- Answer a scratch situation s1 positively.
- Track a new moisturising activity c2a1.
- Tap negative on it.
- Assert that c2a1 appears exactly once, s1 still appears exactly once, and c2a1's answer is "off".

That pins the single-append behaviour in both adapters and checks that the appended state follows the button tapped.